The agenda walk test's "My schedule" step waits for the pager slide with its own loop: it pumps the pager's scroll by hand and checks one list's on-screen position. It should use the shared page-settling wait, so this test stays in step with the others.

Right now `openMySchedule` taps the "My schedule" tab in `main_toolbar` and looks up the `ViewPager` `agenda_view_pager`. It then polls `AppDriver.waitUntil`. Each poll calls `pager.computeScroll()`, because Robolectric draws no frames and the slide would never advance otherwise. It stops once `my_sessions_recycler_view` reports an x of 0 from `getLocationInWindow`. That check ties the wait to one child view's window position. It assumes the page sits flush at the window's left edge, which a layout or inset change could quietly break.

The driver probably already has `waitForPage`, which takes the pager and does the same frame-pumping wait in one place. That is better than keeping a second copy here with its own stop condition. The function still returns the recycler, looked up after the wait. I need to check whether the `ViewPager` and `View` imports are still used elsewhere in the file. The walk test itself should confirm that the list returned is the visible "My schedule" list once the slide has settled.